When a second class timetable opens on top of an existing one and then closes, the timetable underneath still acts for the last class opened. Its student tab requests students for the wrong class. Each timetable should always request data for its own class once it is back in front.

AllTeacherTimeTableActivity keeps the selected class in a static classId. The fragments read it when they build requests, and the student list is probably one of them, since its GetClassSubjectwiseStudents request carries a ClassId. A second instance for class 2 overwrites that static in onCreate. When it finishes, the first instance resumes, and the static still says 2. So the first screen's student tab asks for class 2's students.

Turning classId into an instance field would mean changing every fragment that reads it, so I'd rather keep it. I'll give each activity its own currentClassId, set it once classId has been read in onCreate, and write it back into the static in onResume. The class switcher in AllTeacherTimeTableFragment already updates both the fragment's and the activity's static classId. It also has to update currentClassId, or the switched class would be reverted on the next resume. The test opens class 1, then opens and destroys a class 2 instance over it, then resumes class 1. It selects tab 1, waits for the students request, and checks that ClassId is "1".